The special-effects handler in ViewUtils, which removes a view from its parent or sets it visible, gone or invisible, is written with bare numbers. It passes 2 as the log level and 0, 8 and 4 as visibility values. A reader has to know the Android constant values to check that each branch does what its log message says. The code should use the named Android constants so the intent can be read directly. Behaviour must not change.

The switch in ViewUtils has four cases. Case 0 removes the view from its parent ViewGroup. Cases 1, 2 and 3 set the view to visible, gone and invisible, and each first logs a "SpecialEffectsController" message under the "FragmentManager" tag when isLoggable returns true for level 2. The literals are correct as they stand: 2 is Log.VERBOSE, 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. Nothing is broken. The cost is that matching a message such as "to GONE" against the call after it means recalling the numbers by heart. I will swap each literal for its named constant, so the compiled values stay the same. This is the same cleanup I am doing elsewhere, where setResult(-1) becomes Activity.RESULT_OK and setGravity(80) becomes Gravity.BOTTOM.

I am keeping the case labels 0 to 3 as they are. They are this switch's own operation codes, not Android visibility values, and case 1 meaning VISIBLE while VISIBLE is 0 shows they must not be treated as the same thing. The file probably already imports View and Log, because it uses both types, but I still need to check that. A test could confirm that each case leaves the view with the expected visibility, or removes it from its parent.